The ticket list screen still sits in the after-sale order package, apart from the other drawer destination activities such as BookingActivity and ServicesPlusActivity. It should live with them in the activity package, and the navigation drawer must keep opening it once it moves.

This file imports MyTicketsActivity from ui.aftersale.order, while its other drawer targets (DrawerActivity, ServicesPlusActivity, WebViewWithNavigationDrawerActivity, BookingActivity) come from ui.activity. MyTicketsActivity is moving into ui.activity, so the old import will no longer resolve and this file will stop compiling unless it points at the new location. The fix here is only to update that one import. The code that references the class by its simple name can stay as it is.

Other places need changes too. The class's own package declaration changes. The manifest entry probably names the activity by its fully qualified name, so it needs a look. Any other importer, intent, deep link or test that uses the old package must be updated. Anything that references the activity by name as a string, such as analytics or saved component names, deserves a check too. A test should check that choosing the tickets item in the drawer still launches MyTicketsActivity.